Updating an action word library from its templates can destroy the library's XML file. If building the new content fails, for example because an action word has no sequential block, the file is left truncated. Umlauts such as "Prüfung" in a library's scripts are also garbled, because the file is written in the platform's default encoding. The file must stay whole on failure and keep its characters.

Right now the method creates a FileWriter on the target file before it touches the DOM. Opening a FileWriter truncates the file at once, so any failure while the action words are processed leaves an empty library behind. FileWriter also encodes with the platform default, while the text from prettyPrintXML probably declares ISO-8859-15. On systems with another default, characters like "ü" come out as the wrong bytes and are misread on the next load. I want to build the full text with prettyPrintXML first and open the file only once that has succeeded. I will write through an OutputStreamWriter on a FileOutputStream with "ISO-8859-15" named explicitly, so the bytes match what the text declares. Writing to a temporary file and renaming it would also work, but building the string first is enough to stop failures during the build from truncating the file, and it keeps the change small.

The imports need to change from FileWriter to FileOutputStream and OutputStreamWriter. The test should write a library whose sequential contains an echo with "Prüfung", encoded as ISO-8859-15. It then runs updateActionwordLibrary and checks that the script and its umlaut survive when the file is read back as ISO-8859-15. Next it strips the sequential blocks, runs the update again and expects it to fail, probably with a PluginException. Finally it asserts that the file length has not changed.